The dashboard caps how many product mappings it renders at a fixed 50, and that number is written out separately in both the one-column and two-column layout paths. Changing the cap means editing four places and risks them drifting apart. The limit should be set once, alongside the other dashboard layout settings such as the one-column screen-width threshold, so it can be tuned consistently.

The code in NewDashBoardFragment decides the layout by comparing screenWidth against Config.SCREEN_ONE_COLUMN. In each branch it checks whether productContentMappings.size() is below 50. If so, it renders every mapping. Otherwise it sets size to 50 and renders only the first 50. The literal 50 therefore appears twice per branch, once in the comparison and once as the assigned size. Nothing ties these four copies together, so one could be changed and the others missed, which would give inconsistent caps or a loop bound that doesn't match the check.

I'll replace all four with a single constant, Config.DASH_BOARD_ITEM_SIZE, since Config already holds SCREEN_ONE_COLUMN and is the natural home for it. That constant still has to be added to Config with the value 50 so behavior is unchanged. I could also collapse each if/else into Math.min(size, limit), since the two halves of each branch probably differ only in size. That is a larger restructuring, though, and I'm keeping this change to the named limit. The comparison stays a strict less-than, so a list of exactly the limit length takes the else path, which renders the same items either way. A test should check that with more mappings than the limit, exactly the limit are added in both one-column and two-column modes, and with fewer, all are added.